Three card checkout screens need the same card checks: cardholder name present, valid card number, expiry picked. Today these checks live inline in one checkout, so the others would duplicate them. Each screen should reject the same incomplete cards with the same messages, so the screens cannot drift apart.

Right now `CheckoutHelper.checkout()` does the card checks inline. It rejects an empty card name, then a number that fails `DensityUtils.isValidCardNumber` after non-digits are stripped, then a missing `expMonth` or `expYear`. Each failure shows its own `Strings` message through the local `toast` helper and returns. The premium checkout and the instant-update upgrade screen need exactly these checks before they buy. Copying them would soon let the rules or messages diverge. All three screens already hand their purchase to `OrderTask`, so a public static check on it, taking the activity for the toast, is a natural shared home. `DensityUtils` is the other candidate, but a utility there would then have to show UI messages.

The order stays name, then number, then expiry, so only the first problem is reported. `TextUtils.isEmpty` also covers an expiry that is null because it was never picked. The digits are still stripped by each caller. The shared toast uses `LENGTH_LONG`; I need to check whether `CheckoutHelper`'s own `toast` used the same length. The quantity, zip and address checks stay in `CheckoutHelper`. The `DensityUtils` import goes, and I should confirm `TextUtils` is still used there. Tests should pin each missing input to its message and a false result, the precedence order, and a true result with no toast when the card is complete.